The ad initialisation state for the Kuaishou draw ads and the Union ads is kept on the wrong shared view model. The "init pending", "init succeeded" and "permission request in progress" bits, and the Union "init succeeded" marker, should live on the event-scoped view model that the rest of the app treats as the shared source of this state. Every reader and writer must see the same value. Otherwise one part of the app can re-run SDK init, miss the permission-in-progress state, or leave queued callers waiting. Behaviour of the init and permission flows should otherwise stay as it is.

Today `initSdk` in `KsDrawAdProvider` keeps its state in a bit field reached through `ViewModelHolder.getViewModel().getAdvInitFlag()`. Bit 0x08 means init has finished, and any later call succeeds at once. Bit 0x04 means init is running, and callers only queue their handler in the static `pendingCallbacks`. The `onFail` paths clear 0x04 so a later call can retry. The start-success path sets 0x08 before draining the queue. The permission helper further down sets 0x10 while the "KS_ADV" permission request is open and clears it in both `onGranted` and `onDenied`. The Union adapters follow the same idea with a boolean, `getUnionAdvInitSuccess`, on the same holder.

This state is meant to be app-wide, and the event view model reached through `getEventViewModel()` is probably where shared, lifecycle-independent state is supposed to sit. If the bits live on a different holder from the one the other readers consult, they split. The 0x10 bit is probably checked elsewhere to hold back ad display while the permission dialog is up, and that code would never see it. A lost 0x04 or 0x08 could start a second `KsAdSDK.init`. Worse, a queued handler in `pendingCallbacks` could sit there forever because the pending bit and the static queue no longer agree. I still need to check exactly who reads `getAdvInitFlag` outside this file.

I could move the bits into static fields on the class, as `UnionNativeExpressAd.flags` already does for its pending marker. That would keep the flag and the queue in the same place. But the 0x10 bit is plainly there to be observed from outside, and the Union success marker is read from `UnionBannerAdapter` and `UnionRewardVideoAd` as well. Static fields would force every outside reader to reach into the adapter classes. Keeping the state on a shared view model and switching every access to the event view model is the smaller, consistent move. It also leaves the bit values, their order, and the callback draining exactly as they are.

The main risk is doing this partway. Every get/set pair must go through the same accessor. A single expression that reads from one holder and writes to the other would silently clear bits or never set them. So I change every occurrence in this class: the 0x08 early return, the 0x04 guard and set, both `onFail` clears, the 0x08 set on success, and the three 0x10 touches in the permission flow. In the Union classes I change the success check in `initSdk`, the set to false and to true in the start callbacks, the check in `load`, and the checks in the banner and reward-video adapters. Any other file that reads these values through the old accessor has to move too, and I still need to search for those.

The edge cases matter around concurrency. A second `initSdk` arriving while 0x04 is set must only queue. A failure must clear 0x04 but leave 0x08 alone. A success must set 0x08 before the queue drains, so a handler that calls `initSdk` again succeeds right away. The two permission outcomes must both clear 0x10 before going on, and the denied path does so before it shows its popup.

A test should pin down several things against the event view model directly. Two overlapping `initSdk` calls should trigger one SDK init, and both handlers should receive success. Afterwards the flag should carry 0x08, and a third call should return at once without touching the SDK. After a start failure, every queued handler should get the failure with the SDK message, 0x04 should be clear, and a retry should start a new init. While a permission request is open, 0x10 should be visible on the event view model, and it should be gone after either grant or denial. For the Union side, a test should check that the success marker set in `onStartSuccess` is the one `load` and the banner adapter read.